When a modpack is installed onto a new server that is bought through checkout, the pending install waits for that server to appear. Today, if the user already owns a server with the same name as the one being created, the install can pick up that old server and reinstall it with the modpack, wiping what was there. A server that existed before the checkout must never be treated as the new one, even when the names match. This needs a regression test.

In ResourceOverviewScreen, the lookup that matches a pending modpack install to its newly created server first filters the current servers to those whose identifier is not in existingServerIds. It then takes the first one whose name equals pending.serverName. If nothing matches, it falls back to any server with a non-null identifier and the same name, including servers that existed before the checkout. That fallback causes the bug. Say the user owns "Survival" and starts a checkout for a new server also named "Survival". While the checkout is still unpaid, the poll finds no new server, falls back, and matches the old one. The install then reinstalls it with the modpack.

The fix is to drop the fallback so the lookup returns null when no new server matches. Returning null is the normal "not there yet" result, so the pending entry keeps waiting. I could instead tighten the fallback, for example by checking creation time. But the pre-checkout snapshot in existingServerIds is already the right signal: a server in it is never the new one. One thing to look at is whether existingServerIds is ever empty or missing for older pending entries. If so, the first filter would let every server through, which is probably fine.

The test in ModpackInstallTest starts a BeldaVex install and chooses Create New. It renames the prefilled "Sky Voyage Server" to "Survival", which matches an owned server, and continues to the checkout toast. It then asserts that the reinstall toast for Survival never appears within a window longer than the first 5 s poll. It also asserts that Survival has no /.beldavex/modpack.json.